The pause panel's hide listener repeats the same "animation finished" bookkeeping that the show listener already does. The two copies can drift apart. The hide path should share the show path's completion handling and then only add its own step, with no change in behaviour.

Right now PanelHiddenListener extends AnimatorListenerAdapter and keeps its own PuzzlePauseController field. When the animation ends, it sets controller.puzzle.panelAnimationDone to true and then sets the pause menu to View.INVISIBLE. PanelShownListener has the same constructor shape and a private controller field, and its onAnimationEnd probably does the same panelAnimationDone marking. Before I reuse it, I still need to check that it does nothing else, such as touching visibility. If it did, the hide path would inherit that behaviour.

Hiding is really "shown-style completion plus one extra step", so I'll make PanelHiddenListener extend PanelShownListener. It will call super.onAnimationEnd first and then hide the menu, which keeps the old order. A separate common base class would also work, but it adds a type for no real gain. The subclass needs the controller, so PanelShownListener's field drops private and becomes package-private, and the duplicate field and assignment go away. A test should check two things. After the hide animation ends, panelAnimationDone is true and pauseMenu is INVISIBLE. After the show animation ends, the flag is true and the menu's visibility is left alone.